The upload screen behaves badly in several failure and edge cases. When an XML file cannot be parsed, the user sees no error. A processing failure shows its error message and then processing keeps going. Files that were read are left open. Glosa observations are never shown. TISS 2 archives leave their extracted files behind. A missing version flag or a failed billing-period lookup can crash the page later. Each of these failures should surface cleanly to the user, stop where it should, and leave no open files or temporary data behind.

Several small defects in this upload bean share one theme: a failure path that either hides the problem or leaves state behind. The billing-period lookup in the constructor logic catches any exception, prints it, and leaves periodoFaturamentoList unset. The comment even says so. Anything that later binds to or iterates that list can then hit a null. I want the catch to assign an empty ArrayList and the comment to say the list is left empty, so the visible GPS field just shows no options. Similarly, the loop that builds supportedVersions calls value.equalsIgnoreCase("true"), but value is read inside a try whose catch only prints. It can probably stay null. Flipping the comparison to "true".equalsIgnoreCase(value) treats a missing value as "not supported" instead of throwing.

On the error-reporting side, the branch that prints "Problema ao fazer o parser do XML." only prints the message and a stack trace and never touches errorList, while the sibling branch does add e.toString(). So the user gets no feedback for a malformed XML. I'll add the same errorList entry there. In the processing block that adds a FacesMessage with SEVERITY_ERROR ("Falha ao processar o arquivo ..."), execution continues past the catch. That can produce follow-on errors or a misleading success path after the user has already been told it failed. Returning right after queuing the message is the simplest fix. I still need to check that nothing after that point must run for cleanup, such as temporary-file deletion, before this return skips it.

Resource handling is the next cluster. The method that reads a file character by character into a StringBuilder never closes its FileInputStream. I'll wrap the read in an inner try/finally that closes fis. That keeps the existing FileNotFoundException and IOException handling around it unchanged, and it also covers the early return of sb.toString(). The buffered copy into baos and the loop writing lines from inputXMLFile also never close their sources. There I'll add explicit close calls after the loops. They won't run if the loop throws. A full try/finally would be more thorough, but those blocks are deeply nested, and adding the close right after use fixes the common path without restructuring them. Open handles matter here because the same flow later deletes these files and the temporary directory, and on some platforms an open handle blocks deletion.

The glosa reporting has a reachability bug. The first branch tests only that codigoGlosa and descricaoGlosa are non-null. The following else-if tests exactly the same thing and probably appends observacaoGlosa, so it can never run. The same shape exists for codigoGlosaNivel and descricaoGlosaNivel, whose later branch explicitly requires observacaoGlosa != null. Adding observacaoGlosa == null to the two plain branches makes the observation-carrying branches reachable without reordering the chain.

Finally, when validateIncompatibleVersions says the whole upload is TISS 2, the code hands off to uploadActionTISS_2_XX_XX(event). The comment notes that this older flow re-reads the upload and unpacks it into its own temporary directory. Whatever this flow already extracted is abandoned. When the upload isn't a single XML, which isXmlFile probably distinguishes, I'll delete each extracted file and call deleteTemporaryDirectory before delegating. For a plain XML upload I leave things alone, since that file may be what the older flow still needs.

Tests should pin down these behaviours. A malformed XML should produce an errorList entry. A processing failure should yield exactly one error message and no further processing. A glosa with an observation should produce the observation message rather than the plain one, at both the normal and the nivel level. A null version flag should not throw and should leave that version out of supportedVersions. A failing period lookup should leave an empty, non-null list. A TISS 2 archive upload should leave no extracted files or temporary directory behind.